On the detail screen, tapping the call button before a phone number is available crashes the app. Submitting a request that the server rejects, or that fails on the network, leaves the user with no message at all. Both cases need to be handled so users see what happened.

The call button's click handler passes call_shiji straight to Log.i and then call(). When the number has not been set yet, probably because the detail data has not loaded or has no phone, Log.i is handed a null message and throws. The call goes nowhere anyway in that case, so the simplest fix is to return early when call_shiji is null, before the log call. Empty strings still pass through to call(); that needs a separate look.

In the submit request's success callback, a code of "0" calls finish(), and every other code is silently ignored. I'll show jsonObj's "resultText" in a short Toast when the code is not "0". That assumes the server sends that field on failures. If it doesn't, getString throws, and the existing JSONException catch absorbs it, so the user again sees nothing. onError only logs the VolleyError, so I'll add a generic "服务器开小差去了" Toast there too. Tests should cover a tap with no number, a non-zero code, and a network failure.